The view binding classes for the imprint and music detail screens call helpers named a1.c_2 and a1.b_2, whose purpose is unclear. They should use ButterKnife's own public helper and click-listener types, so the bindings are readable and stay consistent with the library they build on.

AboutFragment_ViewBinding looks up versionTextView with c_2.e and the impressum button with c_2.d. It attaches an anonymous b_2 that overrides b(View) to call onImpressumClick. The names don't say what they do. The shapes do, though. e takes a view, id, description and class; d takes a view, id and description. Those match findRequiredViewAsType and findRequiredView in butterknife.internal.Utils. The b_2 subclass overriding a single View method matches DebouncingOnClickListener.doClick. I'll point the imports at Utils and DebouncingOnClickListener and rename the calls and override. The ids, description strings and callbacks stay exactly as they are.

The same swap has to happen in ContactFragment_ViewBinding, MusicDetailFragment_ViewBinding, MusicDetailHeader_ViewBinding and probably other bindings. There c_2.b becomes castView and c_2.a becomes castParam. Once nothing imports the a1 classes, I still need to check whether they can go. A test should bind each screen and check that the fields are set. It should also check that a click reaches the right target method, with the clicked view passed through as the declared type.